The app's update check decides whether the server has a newer version by comparing version names as plain text, ignoring case. Multi-digit numbers therefore sort wrongly. A local 1.9 is treated as newer than a server 1.10, so the update is never downloaded. A local 1.10 is treated as older than 1.9, so an older build could be pulled. Version names should be compared the way people read them, with numeric parts ordered by value.

The update method currently takes pInfo.versionName and calls compareToIgnoreCase against serverVersionName. It builds the download URL only when that comparison is below zero and both names are non-null. A text comparison goes character by character, so "1.10" sorts before "1.9" because '1' is less than '9'. That is the whole bug. I'll keep the null guard and the download path as they are, and swap only the ordering for a private helper that splits each name on dots and walks the shared parts. When both parts are all digits I compare them by numeric value. Otherwise I fall back to the case-insensitive text comparison, so tags like "beta" still get a deterministic order.

For the numbers I use BigInteger instead of Integer.parseInt. A long run of digits can't overflow, and leading zeros ("01" vs "1") compare as equal. If every shared part is equal, the name with more parts is the newer one, so 1.2 is older than 1.2.1. Identical names give zero and no download. Mixed parts such as "2" against "2a" still drop to text comparison, which is acceptable but worth knowing. A test should pin down 1.9 < 1.10, 1.10 > 1.9, equal names giving zero, 1.2 < 1.2.1, case-insensitive text parts, and a very long numeric part. The inline comment at the call site needs updating to describe the new ordering.